The plan screen's one-shot events in PlanUiState are declared as a bare ConsumableEvent, which says nothing about what they carry. For the adapt toast the receiver cannot tell which toast to show. Each event field should state its payload type so collectors know what they receive.

Today the Ready plan state holds four nullable ConsumableEvent fields: scheduleChangedEvent, widgetRefreshEvent, planUpdatedEvent and adaptToastEvent, all declared without a type argument. ConsumableEvent probably becomes generic in this same round of changes, so these declarations need a type argument. The first three are pure signals, so Unit fits. The adapt toast event carries which toast to show, so I type it as ConsumableEvent<PlanAdaptToastType> rather than Unit. I keep adaptToastUiState as it is, since it holds the typed toast state separately.

The places that create these events, probably in PlanViewModelImpl, need to pass Unit or a PlanAdaptToastType when they construct them. The screens that consume them need a look too. The Unit ones only check that an event arrived, while the toast consumer should read the type it gets back. A test should emit an adapt toast of a given PlanAdaptToastType and assert that the same type comes out when consumed. It should also check that a second consume returns nothing.